Upgrade tasks implement hooks named injectBeans and upgrade. Those names describe a bean lookup and a version upgrade, not a generic setup and run step. The task classes should follow the renamed UpgradeTask contract, setup in init and work in execute, so every subclass compiles against it.

SsidSettingCompatible overrides injectBeans, which pulls ssidRepository and siteRepository (and probably more) from the WebApplicationContext via ApplicationContextHolder. It also overrides upgrade, which converts band numbers to band bits, deletes SSIDs without radio info while invalidating their guests, and enables VLAN where a vlanId exists. The base UpgradeTask is being renamed to protected init and public execute. I keep the bodies untouched and only rename the overrides. The alternative would be to keep the old names as delegating shims in the base class. That would leave two vocabularies, so instead every subclass moves together.

The same rename must land in MeshSettingCompatible, GuestSettingCompatible, ChannelLimitCompatible, LedStatusCompatible, PictureFileCompatible, LogAlertCleanCompatible, StatRADailyCompatible, PortalSettingCompatible, LogSettingCompatible and probably others. The @Override annotations make any missed one fail to compile. Whatever drives the tasks, probably a runner in the base class or elsewhere, still needs a check that it calls init before execute. A test should confirm that an SSID task run through the runner still resolves its repositories and performs the three conversions.